The binding classes' static inflate and bind helpers call their base-class helpers through the unclear one-letter names f and a. That makes the code hard to read and to keep in step with the ViewDataBinding base class. These calls should use descriptive names instead, and inflating and binding must behave exactly as before.

Right now IndexedListBinding's two inflate overloads call f(inflater, R.layout.cz, root-or-null, attachToRoot-or-false, null) and cast the result. Its bind(View) calls a(null, view, R.layout.cz). The same pattern repeats in SearchBinding, SongListBinding, PlayerBarBinding, MainDrawerBinding, PlaybackPanelBinding and probably others. Nothing about f or a tells a reader that one inflates a layout and the other binds an existing view. I will point these calls at inflateInternal and at a three-argument bind on ViewDataBinding. Those base helpers need to exist or be renamed to match, and that still needs a look. The arguments, layout ids and casts stay the same.

One edge case: inside the static bind(View), a call to bind(null, view, R.layout.cz) has to resolve to the inherited three-argument overload and not recurse into itself. The argument count settles that, but I should check the parameter types line up. The unused defaultComponent local stays as it is. A test should inflate each layout and bind an already-inflated view, then check that the returned binding has the right type and root.